In the stock jobs test, the chosen sender and receiving unit are handed straight to the first fragment's result callback, with request codes 107 and 108 written into the test. Nothing ever taps the sender or receiver fields. The test should pick both the way a user does: tap each field, then answer the picker that opens. That way it covers how the pickers are actually launched.

Right now the test takes the first fragment from the support fragment manager, casts the activity to FragmentActivity, and calls onActivityResult itself with 107 and 108. That skips the click handlers on content_sender and content_receiver. If either field stops opening its picker, or opens it with a different request code, the test still passes. It also depends on the fragment order and on those magic numbers. The other tests are moving from direct clicks to tap(), so this one should go through the UI as well.

The fix is to tap content_sender, read the intent the activity started for a result, and answer it with receiveResult carrying the "doctor" extra. Then do the same for content_receiver with "bundle_item_unit". Using the started intent ties the result to whatever request code the screen really used. One thing to check: getNextStartedActivityForResult must return the picker and not some earlier start. The charge helper clears started activities for that reason, so I probably need to look at whether anything is queued before these taps. The assertions after tapping tv_exe stay unchanged.